The UOF sheet writer no longer builds because the workbook's named-range collection now holds a different element type. The writer still expects the old named-range entries. Bookmark export for named ranges needs to compile again and keep writing the same output.

At the moment writeNamedRanges takes workbook.getNamedVector() as a Vector of NamedRange and keeps each entry in a NamedRange local before writing it under bookmarkStarts. The workbook side has been moved to another element type, so the declaration and the loop variable no longer match what the getter returns. The fix I am choosing is to retype both to DocumentStore and swap the import. I am not casting each element back to the old class. A cast would only hide the mismatch and could fail at runtime. Keeping the element type in the declaration also makes any later drift show up at compile time.

The early returns stay as they are: nothing is written when the vector is null or has fewer than one entry, and null entries are skipped inside the loop. What I still need to check is that DocumentStore offers the same accessors the loop body calls on store, such as the name and the range reference. If any are named differently, those calls must change too. A test should export a workbook with a few named ranges, including an empty list and a null slot. It should confirm the bookmark elements come out unchanged.